Call state and call type are plain magic numbers throughout the app: 3 means an unprocessed call, 0 a read one, and 1, 2, 3 mean incoming, outgoing and missed. The same codes appear in the calls list, the adapter, the DAO and the call-log import, so a reader has to guess what each number means, and the places can easily drift apart. These codes should be named in one place without changing any stored value or behaviour.

Right now the calls fragment checks `state == 3` when a row is long-clicked, to decide whether the call also goes into `actionMarkCalls`. `markSelectedCalls` sets each marked call back to state 0. `recreateList` fetches the state-3 calls and then the state-0 calls, each sorted by `created` newest first. `CallAdapter` uses the same 3 for the grey background and the "unprocessed calls" header. `CallDao` and the call-log service write and query the same numbers. The type codes work the same way, mapped from the platform's incoming, outgoing and missed types. Nothing ties these numbers together, so the meaning exists only in comments.

I'm adding int constants on `Call`: `STATE_UNREAD`, `STATE_NORMAL`, and `TYPE_UNKNOWN`/`INCOMING`/`OUTGOING`/`MISSED`. Every site except the `countByProperty("state", 3)` check in `markSelectedCalls` will refer to these instead of the bare numbers. I'm not using an enum because the state and type columns are persisted ints queried through OrmLite. An enum would change the stored form and probably force a migration. The constant values must equal the old literals exactly so existing rows keep their meaning. Note and Group codes in other classes get the same treatment. Behaviour should be identical, so tests should pin it down. Selecting an unread call adds it to both action lists, and deselecting removes it from both. Marking sets the call to the normal state. `recreateList` still puts all unread calls first, then the read ones, each newest first.